If the monitor plugin class cannot be loaded when the monitor service initialises, events should not be handed to a missing monitor and lost or cause a crash. They should stay in the local cache until a real monitor exists. Initialisation should also reach the plugin manager through its current singleton holder.

Right now `init` asks the plugin manager to `loadClass` the SDKMonitorImpl and always wraps the result in a one-element `monitors` array. If the load fails and returns null, that array still has one element. The comment next to it says that once the list is non-empty, new events skip the database cache and go straight to the monitors. So a failed load probably sends every later event to a null monitor and stops caching. I'll build an empty array when `innerApi` is null and a one-element array otherwise. That keeps the manager in its caching state, and I don't need to add null checks at each dispatch site in MonitorManager.

The plugin manager's singleton is now reached as `PluginManager.SingletonHolder.INSTANCE`, which is what the new tests use, so this call site must switch from `InstanceHolder`. `MonitorManager.InstanceHolder` stays as it is. A test should confirm that events reported before `init` sit in SQLite and then flush in order ("init vePhone 1010", then the event, then the log) once the monitor loads. It should also confirm that a null load leaves events cached instead of dropping them.